ImageWriterBase still sits on the old writer hierarchy. It extends BaseWriter, implements WriterInterface, and wraps an ImageData source that hands out DynamicBlock objects. The rest of the encoder pipeline, including RoiShiftEncoder and TiledImageCodec, now works with BaseCodec, TileSource2 and TileComponentInfo. Because of that mismatch this writer cannot be chained into that pipeline. It needs to use the same source and block types so it can be plugged in like the other stages.

Right now ImageWriterBase holds an ImageData source. Its getWidth and getHeight forward to that source's getWidth and getHeight. Its transform asks the source for a DynamicBlock and then runs the abstract adjust on it. The sibling stages have moved to the BaseCodec/TileSource2 model with TileComponentInfo blocks, and TiledImageCodec now keeps a TileSource2 as its codec. An ImageWriterBase built on BaseWriter/WriterInterface cannot be passed where a TileSource2 is expected.

The fix is to retype the class rather than add an adapter. It will extend BaseCodec, implement TileSource2, and take a TableWriter as its source. Field, constructor and the static create factory change together, and create still builds a DefaultImageWriter. The accessors are renamed on the new source type: getWidth forwards to getOriginX, getHeight to getOriginY, and transform calls createBlock. The abstract adjust takes a TileComponentInfo. That means DefaultImageWriter and every other subclass need their adjust signatures and constructors updated, and callers of create need a TableWriter.

I'm not fully sure that getOriginX and getOriginY really carry width and height on TableWriter, so that mapping needs checking. A test should pin down that transform returns the block from createBlock after adjust runs with paramB, and that getWidth and getHeight return the expected dimensions.